The trip history screen and the other screens do not use one shared no-internet snackbar. Each refers to a differently named helper, and the snackbar calls use unclear short method names. Every screen should register with the same shared snackbar on its host and use the standard Snackbar calls, so behaviour is consistent.

On resume, the fragment casts getActivity() to HistoryActivity and calls coordinatorListener.setListener with the activity's coordinator_layout and a null retry listener. Other screens do the same through statusListener, notifier, listenerHelper, RetryListenerHelper and so on. I want a single field, noInternetSnackBar, reached from each host, probably declared once in BaseActivity; that still needs a look. I keep the cast, the null check and the null listener, so a retry here still reloads nothing. The other fragments and activities need the same switch, including HistoryActivity's own onResume.

showMessage builds its snackbar through unclear methods named a and j. I am moving it to Snackbar.make, setAction("Action", null) and show(), keeping the duration of -1. If getView() is null or make throws, the catch still falls back to a Toast. A test should check that resuming the fragment registers with the host's shared snackbar, and that showMessage shows the text or falls back to the Toast.